The spec's locale methods (adding one locale, setting the whole list, removing one locale) build a temporary locale collection and pass it on. Typed only as Collection, it probably no longer fits what the downstream calls accept. These methods should compile and behave as before.

Each of the three locale methods builds a local copy: a one-element ArrayList for the added locale, an ArrayList copy of the caller's collection for setLocales, and a one-element ArraySet for removal. Each copy is then declared as a plain Collection. The objects are already the concrete types, so widening the declared type only hides that. It probably breaks resolution against methods that now want the concrete list or set. verifyLocalesValidForCompany is still handed the caller's raw Collection in the setLocales path, so it probably still accepts Collection. The narrower need likely comes from the later calls that receive the copy, and I still need to check those signatures.

I could cast at each call site. Declaring the local as ArrayList or ArraySet is simpler and cannot fail at runtime, because the constructor already fixes the type. Behaviour stays the same: setLocales still copies the caller's collection before validation and conversion, and still passes that copy on. Tests should confirm that adding, setting and removing locales give the same results as before.